The ad code in the EchoStar activity calls the ads SDK through single-letter methods such as j(), b(), f(), i() and a(). Nobody can tell what these do, the listener overrides look like they hook the wrong callbacks, and the calls do not line up with the SDK's public method names, so this code will not build against the SDK as published. Every call and override should use the SDK's documented methods. Ad behaviour must stay as it is today: reload after an ad closes, show the trigger ad only once it has loaded, and bind the native ad assets the same way. Sibling activities with the same ad code need the same fix.

Right now the activity builds and binds native app-install and content ads, and it loads video, interstitial and trigger ads. It does all of this through calls I cannot read. For example, nativeAppInstallAd.j() returns a VideoController, AdRequest.Builder().a() returns an AdRequest, and AdListener and VideoLifecycleCallbacks are subclassed with an override called a(). The @Override annotations mean the compiler checks each of these against the SDK classes. Since the SDK exposes named methods, not these letters, the overrides and calls cannot resolve, and the code is also unreadable.

The fix is to map each opaque call to the SDK method its context implies, and the surrounding code mostly settles this. The value passed to the headline view's setText is getHeadline(). The button text is getCallToAction(). The call compared to null before the price view is filled is getPrice(). The one guarding the store view is getStore(). The one converted with floatValue() for the RatingBar is getStarRating(). On content ads, d(), f() and c() feed the body view, the call-to-action view and the image list, so they become getBody(), getCallToAction() and getImages(). Image a() yields a drawable, so it becomes getDrawable(). On the controller, the boolean guard becomes hasVideoContent() and the call inside it becomes getAspectRatio(). The builders end in build(), and VideoOptions.Builder's a(true) becomes setStartMuted(true). For triggerAd, the guard is isLoaded() and the action is show(), which matches the comment that a press does nothing when no ad is loaded.

The overrides take more judgment, because a() on AdListener could be any of several callbacks. The comments decide it. The video ad's comment says each time the callback fires another request is made so the next ad is preloaded. The trigger ad's comment says to request another ad so it is immediately ready. Both point to onAdClosed, and I apply the same to the interstitial listener. The video lifecycle override only calls super, and onVideoEnd is the natural fit. I am not changing what any of these bodies do.

I am choosing a straight rename over wrapping the SDK in a helper layer. The code already follows the SDK's own native-ad pattern. Adding an abstraction would hide the same mapping question somewhere else and make the activities drift further from the SDK docs. Some oddities stay as they are. getAspectRatio() is still called with its result discarded, like the old call. The store view is still never registered, so its null check on getStoreView() remains.

The ChallengerSTB, NFusionSTB and CelcusTV activities contain nearly identical blocks, so they get the same renames. Some of their comments still mention c(), and those comments need a look afterwards. Other activities with similar ad code probably need the same treatment and should be searched for.

A build against the SDK is the first check, because @Override turns any callback name the SDK does not declare into a compile error. Beyond that, tests should confirm a few behaviours. Closing the video, interstitial or trigger ad issues a fresh loadAd. showTriggerAd calls show only when isLoaded is true. When a native app-install ad has a null price or rating, those views become INVISIBLE; otherwise they are filled. A content ad with an empty image list leaves the image view untouched.